The message list can't ask its host to hide or show the action bar, show a short status message, or react when search is closed. Message-update callbacks also report the plain folder instead of the folder selection the list works with. Fragments need these callbacks.

Right now `MessageListListener` is a set of default no-op callbacks. They cover count, mailbox, message, folder, account, sync and selection changes. `onMessageUpdated` passes a `Folder`, but the list probably tracks a `FolderSelection` now. Hosts would have to rebuild that from the plain folder. I'm switching the parameter type and adding three host-directed hooks. One toggles action bar visibility, one shows a status message by string resource id, and one signals that search closed, with a flag for whether to restore the list.

I keep every new method a default no-op, as the existing ones are. That way implementers that don't care need no edits. Changing the `onMessageUpdated` signature is not free, though. Every override that takes `Folder` needs its parameter type changed to `FolderSelection`. Any such override left unchanged stops overriding. Where it keeps `@Override` it won't compile, and without the annotation it silently never gets called. So I have to update all implementers and callers. A test should check that a host receives the update with the right selection. It should also check that closing search passes the `restoreList` flag through unchanged.